After tapping start on the welcome screen, a fresh install opens the main screen with no project, categories or currencies set up. The user then has to configure everything before entering a single movement. The first run should begin with the app's default projects, categories and currencies already in the database.

Today startActivityMain in ActivityWelcome only clears the "first_open" flag in the "store_values" preferences and starts ActivityMain with FLAG_ACTIVITY_CLEAR_TOP. Nothing writes starter data. A brand-new user reaches the main screen with nothing selected, and the balance and project spinner have nothing to show. DatabaseV2 probably already has an insertDefault routine. The welcome handler is the one place that runs exactly once per install, so I'll call it there, right after the flag is cleared and before the intent is built. That keeps it away from later launches and avoids re-inserting on every start. Whether insertDefault itself guards against duplicates still needs a look.

A test should click buttonStart on the welcome, then open ActivityMain. It should check that getSelectedProjectName returns a project and that a second project is listed as "Project 2". The balances should start from that project's defaults. The splash test should still route to ActivityMain on the next start.